The core library's watchlist-related API has moved to new names and shapes, and the watchlist flow scope still uses the old ones, so it no longer builds. Several things are affected: the instrument search model type, accessor-style getters that are now properties, settings lookups that now go through a primary entry, and the rate-source contract. The watchlist flow needs to build and behave as before on the current core API. It should also line up with the edit-watchlist scope, so both flows wire search, pending changes and the add-instrument exchange the same way.

Right now WatchlistFlowScope delegates its provider interfaces to the InitialData fields and builds its collaborators lazily. The sorting preferences come from getSettings().current()!!.userName() plus getContext(). The pending-changes buffer and the add-instrument exchange come from getWatchlistStore(). Search is an InstrumentSearchModel over getSource(). The revaluation holder receives getSettings()::lastLoggedIn, and getRateSource() is overridden as a function. Every one of these is the old core surface. The core now exposes settings, context, watchlistModel, client and provide() as members, settings.primary replaces both current() and lastLoggedIn, and HasRateSource declares rateSource as a property. So the scope has to be rewritten against those names.

I keep the laziness exactly as it is, because that is the point of the comments in this class. watchlistPreferences stays a by-lazy delegate. The rateSource override becomes a getter that returns it, so settings.primary is still read on the first rateSource access rather than at construction. The !! also stays, so a missing primary setting still throws at that first read, and I update the KDoc to say "rateSource read" instead of naming the old function. For the revaluation holder I pass settings::primary. That is a property reference, which the holder can dereference whenever it needs it, so it keeps the read-late behaviour the old function reference gave. I reword that comment to match.

The InitialData fields hasContext and hasUserPreferencesModel become hasContextModel and hasSettings, and the class-level delegation moves to the new names. Whoever constructs InitialData, including the coordinator's setup and any tests, has to be updated. Since these are named constructor parameters, named-argument call sites will break loudly, which is fine. hasSettingsModel is still derived from the client model and stays out of equals, hashCode and toString.

For the exchanges I follow the edit-watchlist scope's pattern instead of keeping private by-lazy properties. addInstrumentExchange and accountCardsExchange become public Lazy values. That scope already exposes its pieces as Lazy, and callers there use .value, so the watchlist flow's consumers can probably reach them the same way. Before relying on it I still need to check which fragments or factories actually read them. Search becomes SearchInstrumentViewModel(provide()) in both scopes. The buffer and the exchange both take watchlistModel, so the exchange's getWatchlists() and the buffer's writes point at the same model. That was the invariant with the old store, and I want to keep it.

Outside this file, the coordinator's onDestroy calls watchlistModel.clear(). On the new model that becomes clearAll(), which returns something that has to be subscribed, so I subscribe it there or nothing is cleared. The edit-watchlist coordinator also moves to the new Coordinator base, the backPressCallback name, getState() and navigateTo. Those are separate mechanical follow-ups. I still need to look over any other users of the removed accessors.

A test should pin down four things. Constructing the scope must not touch settings.primary; only the first rateSource read does, and that read throws when primary is null. Reading rateSource twice must return the same WatchlistSortingController. The add-instrument exchange must be built over the same watchlistModel that the pending buffer writes to. The revaluation holder must see an updated primary value rather than a snapshot from construction. On the coordinator side, destroying it should actually run the clearAll completion.